Several activities carry leftover statements whose results go nowhere. Examples are bare getIntent().getExtras() calls, split results thrown away, an ImageButton built and never attached, and locals such as unused string arrays and Bundles. These clutter the code, raise unused-value and unused-import warnings, and make it hard to tell what each screen actually does. The wanted outcome is the same behaviour with the dead statements gone.

In the word test activity, onCreate calls getIntent().getExtras() and ignores the result. It stores con.selectData() in an ArrayList and then calls items.toString().split(",") without keeping the array. It declares ss1, which nothing reads, and constructs a new ImageButton that is never added to a layout. The next button's click handler repeats the same discarded split. Because of these, the ImageButton and ArrayList imports exist only for dead code. I'll delete the dead statements and the two imports. I'll keep con.selectData() in both places, because it touches the database and I can't be sure it has no side effects. Keeping the call means only its unused result goes away.

The other activities get the same treatment: bare or unused getExtras() results, the unused Bundle locals and the str array. The comment saying each tap opens a new connection stays accurate. This change only removes code, so the check is that each screen behaves as before and that the build compiles without the dropped imports.